When a response times out, the state machine posts its timeout message to the client using the bare number 200. A comment notes that this equals the upper protocol layer's message-start opcode. The message should be tied to that protocol value by name. Then it stays correct and readable if the value ever changes.

In the timeout path, when currentState is STATE_MESSAGE_PROCESSOR, the state machine builds a Bundle holding expectedResponseOpcode under "EXPECTEDOPCODE". It obtains a Message for getClientHandler() with the literal 200 and sends it. The comment says 200 equals UpperProtocolLayer.MCP_MESSAGE_START. That is only a promise in prose. If the constant is changed, clients would quietly stop seeing the timeout. I will pass UpperProtocolLayer.MCP_MESSAGE_START directly. I will cut the comment down to the part about EXPECTEDOPCODE, since the name now says the rest. This is the same kind of cleanup as swapping 32768 for MCP.LOCAL_ADDR and 8 for HMAC_SIZE elsewhere.

I still need to confirm that the constant can be reached from this class and is a compile-time int that Message.obtain accepts. Behaviour should not change, provided the constant really is 200. A test could drive the timer to expire in the message-processor state. It would then check that the client handler gets a message whose what equals MCP_MESSAGE_START and whose data carries the expected opcode.